When an assistant (role "2") submits an assisted-purchase order from the prescription detail screen, and a drug's quantity is more than its stock, the app shows a stock notice. Pressing 确定 on it trims the quantities to the stock but then opens the prescription page as if a doctor were prescribing. The order is never bought. The assistant should instead get the order bought with the reduced quantities, as happens when stock is enough. A test should cover this.

In XyPrescDetailActivity, the under-stock branch walks getUnderStockNumList. It caps each cFjlist row at the reported stockNumber, drops rows whose stock is 0, and then calls getData(). After that, the code checks only taglist (a diagnosis) and cFjlist. If both are present it opens PrescriptionActivity, whatever the role. That suits a doctor. For role "2", though, the normal in-stock path goes through getPresc, so the confirm button on the stock notice sends the assistant to the wrong screen, and nothing is submitted.

I'll branch on SharedPrefHelper's getIsRole() being "2" before the taglist check. When at least one drug remains, it calls getPresc, the same as the in-stock submission. When none remain, it shows 请先添加药品 and does nothing else. Every other role keeps the existing PrescriptionActivity path, gated on the diagnosis. I'm not adding a separate purchase call here. Reusing getPresc keeps the two paths identical, so the trimmed cFjlist is what gets sent. The comment above the loop has to be rewritten, because it currently says this path always opens PrescriptionActivity.

In AssistantJobTest, I'll set the stock of the fourth medicine in the "presc" section to 1. That entry is M202, and the 协助购药记录 record buys 2 of it. The test opens the record, presses tv_next, waits for the dialog, and clicks tv_sure. Then it asserts two things: the toast 购药成功 appears, and the stored assistRecords entry for 10003 now has medicineNum "1". That pins both the submission and the trimmed quantity.